The FloatPairAction constructor names its parameters a and b, which does not say which one becomes valueX or valueY. Its run() reads the target and both parsed values into locals and then does nothing with them. The class should read clearly without changing behavior.

Right now FloatPairAction takes String a and b. It parses them with Float.valueOf into valueX and valueY, so a bad or null argument stops construction. Its run() copies this.target, valueX and valueY into locals named host, x and y, and then drops them. Those reads have no effect. They only suggest that run() does something. I'm renaming the parameters to x and y so they match the fields they fill. I'm also emptying run() down to a comment saying the parsed values are not passed on. This matches the other readability-only renames going in now, such as BooleanAction's a becoming value and the clearer names in EventFactory.

I'm not wiring the values into the AccountManager. That would change behavior, and this work is only meant to make the code clearer. Parsing stays as it is, including the NumberFormatException and NullPointerException cases the javadoc describes. A test should pin that construction with "1.5" and "2" succeeds, that unparsable or null text still throws, and that run() completes without touching the target.